The track-info code around the audio player is hard to read and maintain. The static helpers on the player have names like access$5300, access$5100 and access$5500 that say nothing about what they do. The listener and task classes use fields like this$0 and val$item and parameters like audioplayer_1602876378_048e1033c5 or s and i. Anyone changing how track details or their dialog are handled has to trace each call to learn its meaning. Meaningful names are wanted, and the runtime behaviour should stay exactly the same.

Right now AudioItemInfoListener removes dialog 3 and then calls access$5300, which blanks every track field and sets trackInfoShown to false. It fills the fields from the item and from the TrackInfo, using empty strings when TrackInfo is null. It then calls access$5100, which pushes the fields into setTrackInfo, sets trackInfoShown, calls access$5500, which removes dialog 2, and finally shows dialog 2. AudioItemDialogTask does almost the same work but calls access$5500 before filling the fields. I am going to name the helpers after what they do: clearTrackInfo, showTrackInfo and resetDialogState. The fetch-result entry point becomes handleFetchResult. The constructor parameters become owner and item, assigned through this.

This is a rename only, so I will keep every call in the same place. That includes the different point at which each class calls resetDialogState, and the existing comment about that difference stays with it. Renaming access$3300 to handleFetchResult creates a three-argument overload next to the five-argument handleFetchResult it delegates to. The two differ in arity, so they should resolve cleanly, but I will confirm it compiles.

Every caller has to change at the same time. That means AudioItemDialogTask and AudioItemLoadListener (whose this$0 and val$item become owner and item); TrackInfoErrorTask calls none of the renamed helpers. In TrackInfoErrorTask I will replace the literal 1 with Toast.LENGTH_LONG. In onFetchError the redundant return branches can go, because the only effect is still that codes -3 and -1 store the message. I should search the project for any other callers of the old access$ names. A test should check that nothing changed in behaviour. A null TrackInfo should give empty artist, album and genre. The comment should always be cleared. Dialog 3 should be removed before dialog 2 is shown. Only error codes -3 and -1 should set lastErrorMessage.